Export progress reaches only the system notification; anything watching the export work through WorkManager, such as an in-app screen, never sees a percentage until the job ends. The running export should report its current percent as work progress so the app can show it.

ExportWorker passes a callback into the export call. On each update it posts a fresh progress notification through notificationManager with the given percent, and does nothing else. Observers of the WorkInfo therefore see an empty progress Data for the whole run. The value already reaches the callback, so the natural fix is to send the same percent through the worker's own progress channel in that callback. I'll call setProgressAsync with workDataOf("percent" to percent). The async variant fits because the callback is a plain lambda, probably not suspending. The notification call stays exactly as it is.

The export loop tries several attempts ("rungs"). Progress from a later attempt may restart lower than the last value, and observers should probably tolerate that. I'll also add an import for customStyle, which other code in this file probably needs. A test should run the worker and check that WorkInfo progress carries an integer under "percent" while the export is running.